The web page talks to the app through a JavaScript bridge, and several bridge calls misbehave. File reads accept any path, including the app's own private files, though the page only needs files from shared storage and mounted volumes. File removal accepts any path, not just recordings and backups. Listing recordings or backups crashes when the folder cannot be listed. Duplicating a name without a dot fails. Sizes over 2 GB wrap. Quotes in results break the callback script. Streams stay open on errors. Each call should stay within its purpose and fail cleanly.

The bridge in JsWebInterface is what the page uses for file work, and right now each method trusts whatever the page hands it. readTextFile and readTextFileAsync build a File from filePath and read it if it exists, so a path into the app's own files directory reads just as well as one on the SD card. removeFile deletes any existing path. The page's file picker only opens shared storage, the volumes under /storage, and /mnt, so reads should be limited to those roots. Removal should be limited to recordingsPath and backupsPath, which are the only folders the page manages.

There is already an isInsideFolder helper that compares canonical paths and appends a separator to the folder path, so "/storage" will not match "/storageX" and ".." segments are resolved before the comparison. I will reuse it and not write a second prefix check. For reads I add a small private method that accepts Environment.getExternalStorageDirectory(), /storage, or /mnt. For removeFile I check the file against the recordings and backups folders, log, and return before the existence check. The async read reports failures through notifyReadTextFileError, so an out-of-bounds path there gets its own message, "File is outside storage", and the sync read returns null as it does for a missing file.

The dispatch path builds a script by concatenating guid and data into single-quoted literals. Newlines are already stripped, but an apostrophe or backslash in either value still ends the literal early. I will pass both values through escapeJs. I expect the class has that helper; if it does not, I need to add it. A plain guid and plain data must come out unchanged, because the existing tests compare the exact script prefix.

The smaller faults are also in this file. File.listFiles returns null when the folder is missing or unreadable, and both getRecordedFiles and the backups listing then loop over dirs.length. In that case I return the empty JSON array. The duplicate-name code calls substring on lastIndexOf(".") with no guard, and that fails when the name has no dot. The extension should then be empty. listFolderItems casts entry.length() to int, which wraps above 2 GB, so I put the long directly. Reads and writes open a stream and close it by hand after read or write, so an exception leaves it open. try-with-resources fixes all three read sites and the write site without changing what they return.

One edge case is that canonical paths resolve symlinks, so a link on external storage that points into private storage is rejected, which is what I want. Another is that getCanonicalPath can throw IOException. That exception propagates out of the new helper into the existing catch blocks, so it ends up logged as a read error and not as a crash.

The tests should pin down several things. A file written into getFilesDir() survives removeFile, while a recording is still removed. readTextFile on a private file returns null. readTextFileAsync on one dispatches a result starting with status -1 and "File is outside storage". The existing missing-file async case used "/missing.m3u", which is now outside the allowed roots and would hit the new error. It has to point at a missing file under the test root so it still checks the not-exists branch. The listed size keeps being read as a long.